The paid-records screen stores the kind of record it lists in a field called `isHospital`. That name is misleading. The value is a string code with three possible results, and "3" is the one-card recharge history, which has nothing to do with hospital stays. Someone reading the tap handler, the queries or the adapter call would assume it is a yes/no hospital flag. The local patient variables carry leftover `m` prefixes as well. I want the names to say what the values mean. What the screen shows, queries and opens must stay exactly the same, because this is clean-up and not a behaviour change.

At the moment `initViews` reads the "title" extra and compares it exactly. "门诊缴费费用" stores "1" in `isHospital`. "一卡通充值记录" stores "3" and also sets `txt_warn` to the title. Any other title stores "2". That one field then goes into both `doSelectPayed` calls, the one in `initViews` and the one in `setPatientInfo`. It also goes into the `PayAutAdapter` constructor each time a "get_payed" result builds a new adapter, and into the item-click guard, which opens `PayedInfoActivity` only when the value is not "3". So the field is a three-way record-type code. The boolean-sounding name is simply wrong, and it gets worse at the "3" branch, where a reader would expect "is hospital" to be false or true and not a third state.

I'm renaming the field to `recordType`. It's a plain rename and keeps the String type. I thought about turning the codes into an enum or named constants. But the same string goes straight to `doSelectPayed` and to `PayAutAdapter`, and I would have to check how the store and the adapter read it before changing its type. That is a bigger change than this clean-up needs, so the values stay "1", "2" and "3". The class comment that mentions the field gets the new name too, so the doc and the code agree.

The local patient read from the "selectedPatient" extra is called `mPatientInfoBean`. The `m` prefix suggests a member field, but it is a local, so I'm calling it `patient`. The Log.i tag string "mPatientInfoBean" is only a literal and not an identifier. I'm leaving it as it is, so anyone filtering logcat on that tag still sees the output. In `onActivityResult` the temporary `patientInfoBean` exists only to be handed to `setPatientInfo`. I'm passing the cast extra straight in. The check on `RESULT_OK` and non-null `data` that wraps it stays the same, so a cancelled pick still leaves the current patient and list alone. The parameter of `setPatientInfo` already has a clear name and keeps it.

There is no public name here for other code to depend on. The field is private and the locals are local. Inside this class, every place that reads the field has to switch to the new name: both `doSelectPayed` calls, the adapter construction and the click guard. If any were missed the build would fail, so nothing can drift out of step quietly. The sibling pay screens are getting the same kind of tidy-up at the same time, such as the select-all checkbox and the clinic and patient fields in the self-pay list, and the balance and amount fields on the one-card screen. Keeping the naming consistent across those screens is part of the point.

None of the edge cases change. The title comparison, the "3" branch that relabels `txt_warn`, the path with no patient that calls `getDefaultPatient`, and the fresh adapter built per result all keep the same conditions. Only the names around them change.

A test should pin down the mapping from title to code. The outpatient title should send "1" to `doSelectPayed` and to the adapter, the recharge title should send "3" and change the warning text, and any other title should send "2". It should also check that tapping a row opens the details page for "1" and "2" but not for "3". Finally, a result that comes back with RESULT_OK and a patient extra should re-query for that patient with the same code.